Download-related route events (codes 8 to 14) and the PDF export helper still call the old `coursedownload` cache queue. The download lists and pause state that screens rely on come from the `app.textdown2` queue, which publishes its lists on LiveEventBus keys that subscribers listen to. Add, update, pause/resume, list and delete requests should reach that queue so the download screens show correct state.

Right now `QbankRouteEventDispatcher` turns route codes 8 to 14 into calls on `coursedownload.CacheDownloadQueue`: `addTask`, `updateTask`, `notifySync`, `refreshAll`, `removeAll`, `removeTasks` and `addTasks`. `ExportPdfHelper` also queues its PDF tasks there. I want both to use `app.textdown2.CacheDownloadQueue`. Its operations have different names and meanings, so I can't just change the import. Code 8 goes to `addDownloadTask`, 9 to `performAction`, 11 to `publishDownloadingList` and 12 to `publishDownloadList`. Codes 13 and 14 go to `deleteDownloadTasks` and `deleteDownloads`. Code 14 used to go to `addTasks`, so the senders of 14 need a check that they really pass a list to delete. Code 10 carries a Boolean that reads as "running", while `setAllPaused` takes the opposite, so I pass the negated value.

In the queue itself, the publish methods move from `MessageBus` to `LiveEventBus`, so results reach the existing subscribers. `publishDownloadingList` now uses `queryDowningAll` so it returns only in-progress tasks. Both methods still post JSON strings, with "[]" for an empty table. A null value for code 10 would probably fail when unboxed. Tests should check that each code calls the matching method, that code 10 with true resumes all downloads, and that codes 11 and 12 post to their own keys.